The splash screen's app-open ad chain passes its extra object along as an ExtraInfo value. The ad's callback slot, however, holds a content callback: the object that is told when the ad's content is shown or dismissed. The return-to-app path already stores such a callback there. The splash path should hand over the same kind of callback through every step: the high-floor load, the fallback to the normal floor, and a successful load. Then the splash screen hears back from the ad the same way the rest of the app does, and the types agree across the chain.

Right now the splash-screen variants of SplashAdLoadCallback cast their extra to ExtraInfo in four places. The first is the failure path that clears AppOpenSplashASManager.appOpenAd. The second is the failure path that falls back to the normal-floor ad unit by building an AdLoadCallback with variant 2. The third and fourth are the two success paths, which record loadTime and, when the extra is not null, put it into appOpenAd.callbacks.extraInfo. AdLoadCallback variant 2 does the same with its request slot. The trouble is what that callbacks slot expects. The return-to-app manager assigns a SwitchCallback to it. So the slot probably holds a content callback of the v0_2 kind, not an ExtraInfo, and the splash chain's casts and assignment no longer line up with the field.

The one object travels from SplashAdLoadCallback into AdLoadCallback variant 2 and ends up in the callbacks slot. So every cast along that path has to name the same type, and I switch all of them to v0_2. I thought about keeping ExtraInfo and wrapping it in a callback at the point of assignment. That would add a layer whose only job is to forward calls. The return-to-app path already stores its callback directly, so the splash path should do the same. I keep the local name extraInfo so that the field assignment still reads naturally and the edit stays narrow. I also update the class javadoc and the inline comment about variant 2's request slot so they describe a content callback.

Null stays allowed: the success paths still skip the assignment when the extra is null, and the variant 2 request may still be null. The risk is a caller that still builds the chain with an ExtraInfo. With the new casts it would fail at runtime with a ClassCastException. So I still need to check whoever constructs SplashAdLoadCallback for variants 0 and 1, probably the splash manager, and make sure it passes a content callback. AdLoadCallback's own javadoc and its variant 2 cast have to change at the same time.

A test should load through the splash chain with a content callback and check that, on success, appOpenAd.callbacks.extraInfo is that exact object. It should check that a null extra leaves the slot untouched. It should also check that when the high-floor load fails, the same callback reaches the normal-floor AdLoadCallback and ends up in the slot after that load succeeds.